The fragment injectors refer to the event bus through an unclear type name: `de.psdev.a.a_2` in some places and `de.psdev.a.a` in others. Every injector, including the preview fragment injector, should use the one readable event bus type, `de.psdev.asyncotto.EventBus`. That way the wiring is consistent, easy to read, and resolves to the same bus everywhere.

Right now `PreviewFragmentInjector` holds a `Provider<de.psdev.a.a_2>` in its `eventBus` field. Its constructor takes the same type as `eventBusProvider`. The name says nothing about what it is. Sibling injectors disagree, too: `BaseFragmentMembersInjector` and `ManageSubscriptionsFragmentMembersInjector` use `de.psdev.a.a`, and the entitlement, login, purchase and payment-options injectors use `a_2`. I'm moving all of them to `de.psdev.asyncotto.EventBus`. The other option would be to pick one of the two existing names and keep it, but that would leave an opaque type in every signature.

In this file only the field type and the constructor parameter type change. The other five providers and the assignment order stay the same. Whatever builds this injector must now supply a `Provider<de.psdev.asyncotto.EventBus>`. `PurpleKioskComponent`'s `baseFragmentDependencyProvider` has to change type with it. Call sites that still pass the old types probably need updating as well. A test should check that the component wires together and that every fragment gets the same `EventBus` instance.